The status-bar colouring code in several activities uses bare magic numbers: a literal 0 for the preference mode and a literal 21 for the API-level check. Some screens already use the named Android constants and others do not. The behaviour should stay exactly the same, but every screen should read the same clear way.

In this activity, changeStatusBarColor opens the "RemPref" preferences with a mode of 0, and a trailing comment explains that 0 means private mode. It then gates the window calls on Build.VERSION.SDK_INT >= 21. Both values are correct. MODE_PRIVATE is 0, and Build.VERSION_CODES.LOLLIPOP is 21. The problem is only readability and consistency: MainActivity, HobbyHomeActivity and several others already compare against LOLLIPOP. I will swap in MODE_PRIVATE and LOLLIPOP and drop the comment, since the names make it unnecessary. I won't add a shared helper, because that would be a larger refactor than this cleanup needs.

The same swap is needed in FullFoodDiary, MonthActivity, PickMonthActivity and WriteMoney, which also opens "Myads" and "Mybalance". It is also needed in the WriteNote variants and in ShowGoal. The comparison stays >= 21, so runtime behaviour does not change. The Color.parseColor path is untouched. A test only needs to confirm that the status bar colour still comes from "scolor" on API 21 and above.